The warranty modal's binding class only exposes its root view. Code that shows the modal cannot get at the close button or the subtitle text without looking them up by hand. It should be able to read both straight from the binding, so it can wire the close action and set the subtitle text.

ModalWebelWarrantyBinding holds a rootView, returns it from getRoot(), and builds itself through a static bind(View). It has no accessors for child views. Any caller that wants the close button or the subtitle has to call findViewById itself against R.id.wcbClose or R.id.txtSubTitle. That spreads layout ids through the modal code. I am adding typed getters: getWcbClose() returns a WebelCloseButton and getTxtSubTitle() returns a TextView. This also needs the imports for TextView and es.zalvivo.webel.components.WebelCloseButton.

I could cache the views as final fields filled in bind(). That would be the usual binding pattern. Instead I resolve them lazily from rootView so the constructor and bind() stay as they are. The catch is that a layout missing either id makes the getter return null rather than fail at bind time. The layout file and the callers still need checking to confirm both ids exist with the right view types. A test should inflate the modal and check that both getters return non-null views of the expected classes.